The Google login click handler gets its sign-in intent from `client.getSignInIntent()`, but the comments around that call describe a switch over the client's implementation type, with three cases and actions that get overridden, and none of that is there. Readers are misled about what the handler does. The comments should match the code, with the library's intent-selection logic kept alongside as reference, as the other login and logout code does. Sign-in behaviour must not change.

Right now the handler declares `Intent signInIntent`, then has two comments. One says the intent is picked by implementation type. The other says case 1 and the default build the base intent of case 2 and then override its action. After that it simply assigns `client.getSignInIntent()` and starts the activity with request code 12. The comments refer to logic that exists only inside the library, so anyone reading them looks for a switch that is not there. I don't want to make that switch live code. It depends on fields and helpers with unclear names, such as `client.c`, `client.a_4` and `e.e.a.d.c.a.d.c.h.a`, and the public `getSignInIntent()` call already does the job. Deleting the explanation would throw away useful context about the "APPAUTH_SIGN_IN" and "NO_IMPL" actions, though.

So I'll initialise `signInIntent` directly from `getSignInIntent()`. Then I'll put the whole switch, including the existing comments, inside a block comment marked as the library's internals kept for reference. That matches what `LogoutHelper` and `LoginActivity` do around their own library calls. The request-code comment and `startActivityForResult(signInIntent, 12)` stay as they are. The checks on internet access and the disclaimer checkbox are untouched too. A test only needs to confirm that a click with connectivity and a checked disclaimer still launches the client's sign-in intent with request code 12, and that the result still reaches `onActivityResult`.